Several of the app's own helpers live inside third-party package namespaces such as androidx.appcompat.app and com.google.android.gms.common.wrappers. They also have opaque one- or two-letter names like d0, n0, q0 and a. The location monitor, the location and device plugins and the main activity all depend on them. Anyone reading this code cannot tell app logic from library code, and a library upgrade could collide with these classes. The app's helpers should live in the app's own namespace under names that say what they are. Runtime behaviour must stay exactly the same.

In LocationMonitor, pluginRef is typed q0, and the time-tick receiver is a d0 built with the monitor itself. dispatchSnapshot builds a LocationSnapshot and posts an n0(pluginRef, 20, snapshot) onto the LocationPlugin's mainHandler. The catch block in GPS startup calls com.google.android.gms.common.wrappers.a.S(ex) to get a JSObject for ReportingDispatcher.enqueueReport. These helpers carry app-specific behaviour: the q0 holds the plugin in b_2, and the d0 calls back into the monitor. So they are probably our code, but it sits in packages owned by AppCompat and Play Services. That is the root problem. The names say nothing, and any future library class with the same fully qualified name would clash.

I'll give them descriptive names under de.telvito.tislog.mobile.util: PluginRef, AppReceiver, PostedTask and AppStatics. I'll keep every member name (b_2, S, F) and every constructor shape exactly as they are, so each call site only changes its type or import. I could also break up the integer-tagged dispatch (20 here, 9 and 13 elsewhere) into separate classes, but that spreads risk across many files for no behavioural gain. A pure relocation is easy to check.

The rename has to be consistent across files. LocationPlugin creates the PluginRef and calls F for start, stop and getState. MobiApp uses the two-argument AppReceiver constructor with 3, and also uses PostedTask and ReceiverCompat.c. DevicePlugin uses AppReceiver, OwnerTask and ReceiverCompat. Both AppReceiver constructor overloads must exist. I still need to search for leftover imports of the old names and check whether the old classes can go. I also need to check whether ProGuard rules or the manifest name these receivers. The check afterwards: the build compiles, and a time tick still publishes a snapshot through the plugin. A failed GPS start must still enqueue a "geo" report with details, and the plugin methods must still reach their actions.